The shared base classes for fragments and list adapters have renamed their hooks. The item type is now `BaseAdapter.Item`, the error helper is `reportError`, and the row-binding hook is `convertItem`. The trial "not joined" fragment still uses the old names, so it no longer builds. It needs to follow the new API without any change in how the screen behaves.

This fragment uses the old base API in three places. The list click listener takes a `BaseAdapter.BaseItem` and casts it to `TrialEntity`. `onFailure` calls `handleError` with the error code and message before `manager.loadingFail()`. The adapter overrides `convert` to bind only `item_trial_main_activity` rows. The base API has been renamed to `BaseAdapter.Item`, `reportError` and `convertItem`. The old overrides therefore no longer override anything, and the old calls no longer resolve. I am doing a straight rename, not keeping old aliases in the base classes. Aliases would leave two names for one hook, and a subclass that overrides only the old name would be silently skipped.

The bodies stay as they are. Head rows still open nothing and leave `clickIndex` unchanged. The empty-layout switch to type 1 still follows the failure. The sibling trial fragments, the view-page fragments and `WechatTagListFragment` get the same renames. Some of them also move `initVariables`/`initViews` to `initViews`/`initData`, and `WechatTagListFragment` swaps `showWaitDialog`/`hideWaitDialog` for `showDefaultProgress`/`dismissProgress`. Whether this fragment has such lifecycle overrides still needs a look. A check should confirm that the project compiles and that head-row clicks, activity-row binding and failure handling behave as before.